The code that builds the player Intent in OTTMovieActivity routes each stream value through a temporary Object variable and then casts it back to its known type before calling putExtra. This adds noise for no benefit. The same launch behaviour should be kept with clearer code.

When it builds the Intent for NewOTTMediaPlayerActivity, the code puts "ownerid" and then switches on ownerId. Each branch assigns streamData, streamUrl or streamLinkUrl to a local Object named data, then casts it straight back to StreamData or String for intent.putExtra. The cast only recovers the type the field already has. The Object local does nothing. I can pass each field directly and Java will pick the same putExtra overload.

Passing streamData directly should pick the same overload the (StreamData) cast picked. The exact overload depends on the type StreamData implements, Parcelable or Serializable, which I should confirm. Once nothing uses the local, I can drop its declaration. The "data" key, the branch order and the default case stay as they are. The same kind of redundant cast cleanup runs in the player activities. Any test should check that the player receives the same "data" extra for ownerId 1, 2 and others.